When a server starts, nothing reads its server-side configs or sets up the mods' server segments. On a dedicated server the Shared configs are not read either. Mods therefore run with default config values and uninitialized server logic. I want this startup work to happen on every server start, both dedicated and integrated.

PlatformHelper today wires server reload listeners through AddServerReloadListenersEvent. It does nothing at server start, so ConfigBuilder never loads the Server side and ModHandler never runs doServerInitialization. On a dedicated server, nothing else probably loads the Shared configs, and ModHandler.registerPacketsOnDedicatedServer is probably never called. I'm subscribing a handler to ServerAboutToStartEvent because it fires before the world loads and gives me the MinecraftServer. Branching on isServerInstance keeps the integrated server from reloading Shared configs that the client side already handles. It also avoids registering packets a second time.

The example harness starts a singleplayer server by hand and fires no real events, so it has to call the new handler itself right after startSingleplayerServer. That keeps it in step with a real host. A new test should fake a dedicated dist and write a server config file containing radius = 9. It should then check that firing the event loads that value and marks the server segment as initialized.